Pending WeChat callbacks are stored in WeChatAgentActivity's shared mWeChatMessagesQueue under bare integer keys: 3 for login and 2 for friend share/send. Nothing in the code says what these numbers mean, and a mistyped key would quietly register or delete the wrong handler. Each key should be a clearly named value that lives in one place, and callback behaviour should stay exactly as it is now.

Right now WeChatLogin's setWXClientCallback puts an IWXAPIEventHandler into WeChatAgentActivity.mWeChatMessagesQueue under 3. It deletes that key in onReq without reporting a login result. It also deletes it in onResp once baseResp is non-null, but not on the null branch, which reports the 9999 error. WeChatFriend does the same with 2. It deletes in onReq, and in onResp after returning early for type 19, which leaves that handler registered. The keys only have meaning by convention, and each one is repeated at every put and delete. The root problem is duplicated magic numbers shared between classes. So the fix is named constants on WeChatAgentActivity, WECHAT_LOGIN_CALLBACK and WECHAT_FRIEND_CALLBACK, next to the queue they index. I don't want per-class private constants, because those would still let the two classes drift apart on the same shared map.

The constants must keep the values 3 and 2. Whatever dispatches responses inside WeChatAgentActivity probably looks up by these keys, so I still need to check that the dispatch side uses the constants too. I leave the null-baseResp path and the type-19 early return alone, because this is only a rename. A test should confirm that login and friend handlers register and delete under distinct keys, and that a login response still reaches the login handler.